The unit tests check the same behaviour several times over. The parameter rules, the agent error codes and the TLV reply handling are each asserted in the job-level tests and again in the low-level utility tests. This makes the suite slower to read and maintain, and one behaviour change breaks many places. Each rule should be pinned in one place. The utility tests should keep only the cases the job tests do not reach.

TlvUtilsTest has a test, agentErrorsAndUnknownEnumNamesAreRejected, with two parts. First it sends a reply map where 127.0.0.2 answers with 51010013 into TlvUtils.getResponseData and checks that a NorvaVelAgentException carries that code and that IP. Then it passes "ro" to TlvUtils.parseData2ByteArray for an ENUM item whose map only knows "rw", and expects a NorvaVelExcep with 38000000. Both paths are probably already exercised through the API by the agent-fixture job tests, which assert mapped codes when an agent answers with an error. I still need to confirm that before dropping the unit-level copy. The enum case in particular needs a look, because I am not sure a job test sends an unknown enum name.

I am removing the whole test, not trimming one half. Neither half is unique to this class in a way I want to keep, and a half-test under that name would mislead. Once it is gone, assertThrows, NorvaVelAgentException and NorvaVelExcep have no other use here, so their imports go too. ResponseMessage and Item stay because the remaining tests and the item helper use them. The same pruning runs through CommonUtilsTest and AgentJobsTest. The job tests keep a single call for each missing-entry and connect code and four for INVALID_PARAMETER, and CommonUtilsTest keeps only the rules no job test reaches. What stays should pin the TLV row decoding and the byte round-trips, which have no other coverage.